Rows in several lists (reply comments, star picker, mine notices, campaign and supporter lists, star projects, social notifications, and probably talents, searched stars and users, and paged search articles) react to a tap only through an inner container, and some rows open nothing at all. Tapping any part of a row should select it or open what it points to, consistently across every list.

Today each of these adapters hangs its click handling on a child view with the id rootView inside the item layout, and the tests reach into the row with findViewById(R.id.rootView) before calling performClick. That ties behaviour to a layout detail: padding or margins outside that container are dead, and any list whose layout lacks that id or whose adapter never wires it simply does nothing when tapped, which is probably why talent rows, searched star and user rows and the more-articles page still open nothing. I want the row's own item view to carry the click, most likely via the adapter's item-click mechanism, so a tap anywhere on the row counts. I prefer this over giving every layout a rootView and wiring it by hand, since each new adapter would repeat that step and could forget it.

The tests in this file then click row(list, i) directly: the reply row, each of eleven star-picker rows (the tenth-limit toast must still fire), and the followed star. They should still pin the outcomes: the comment posts, the toast reads 最多关联10位明星, and the chosen star's uuid is s3. Other suites get the same switch plus new cases for the lists that gain row clicks.